Creator location calls, such as creating or duplicating a location, need their envelope's `data` turned into typed models. Today the client only hands back raw JSON. When the server sends back a `data` of an unexpected shape, the screen should get a clear API error that carries the HTTP status. It should not get a stray serialization exception. The functions for these calls also need a way to reach the client's underlying HTTP client.

Right now `envelopeData()` unwraps the `/api/v1` envelope. It throws `ApiException` when the envelope reports an error and otherwise returns `data`, or an empty `JsonObject` when `data` is missing. Every caller then decodes that `JsonElement` by hand. The location calls (create, duplicate) want a typed answer such as `LocationCreatedDto`. I'd rather not repeat the decode-and-catch in each function. So I'm adding a generic `HttpResponse.envelope(serializer)` that calls `envelopeData()` and decodes through `JsonCodec`. Any decode failure becomes `ApiException` with `status.value`, code "RESPONSE_DECODE", and a message that names the status and includes the cause. `CancellationException` has to be rethrown first so that structured concurrency still works. A missing `data` becomes an empty object, which decodes fine for DTOs whose fields all have defaults, like `LocationCreatedDto`. That is probably the intended behaviour.

The location calls are going to live as extension-style functions in their own file rather than as more methods on `CreatorApiClient`. For that, the class exposes its private `client` through a read-only `httpClient` property, so the constructor stays the same. Tests should check three things: a well-formed `data` decodes, a wrongly shaped `data` yields `ApiException` with code "RESPONSE_DECODE" and the response's status, and cancellation still propagates.